The Compose scene helpers for driving headless UI tests currently live only inside ToolPayloadCardsTest, as private extensions. They find a node by its text, click it, and render frames until the wanted texts appear. A new test of the Roadmap tool window's views (sidebar, status bar, collapse and expand) needs the same things. It also needs to click a control identified only by its content description, such as the collapse button. The helpers should be shared by both tests rather than copied, so that UI tests find and drive elements the same way.

ToolPayloadCardsTest carries five private extensions on ImageComposeScene and SemanticsNode. The first, node(text), walks every semantics owner's unmerged tree and returns the first node whose Text property holds that exact string. The second, click(node), sends a Move, a primary Press and a Release at the centre of the node's boundsInRoot. The third, awaitTexts(condition), renders frames until the collected texts satisfy the condition, or throws an AssertionError listing what was on screen once 30 seconds pass. Two recursive helpers, all() and texts(), flatten the tree. Because these are private, no other test can use them.

The roadmap test has to do the same things: wait for "Write Compose" and "In progress", click "Collapse", then click "Roadmap" to expand again. "Collapse" is probably an icon button whose label exists only as a contentDescription, so a lookup that matches Text alone would fail on it. I could copy the helpers into the new test and add a content-description branch there. That would leave two versions that differ slightly and drift apart over time. Instead I'm moving them into the shared testsupport package as public top-level extensions, next to TestIde. The tree walkers stay private there.

In the shared node() I'm also matching ContentDescription entries equal to the text. This widens the match, so first() might now hit a described node before the intended text node in an existing test. The tool payload cards test looks nodes up by visible labels, and a clash is unlikely, but it's worth a glance. awaitTexts still collects only Text values, which is fine, because the roadmap test waits on visible strings. The 30-second deadline and the 50 ms sleep stay the same.

In ToolPayloadCardsTest I'll delete the private copies and their now-unused Compose pointer and semantics imports, and import awaitTexts, click and node from testsupport. Its behaviour should stay unchanged, so it has to keep passing as it is. The roadmap test pins down the new part. Clicking a node found only by content description must collapse the sidebar to the status bar, which still shows "In progress" and the elapsed time. Clicking "Roadmap" must then bring the steps back.